The scheduler's upload attempt and its tests still refer to the guard, the guard's failure exception, the clock and the dropped-event reason by short, unclear names like k5.b_2, k5.a_2 and l5.a_2. That makes the retry flow hard to read and review. The scheduler package should use the real synchronization, time and log-event-dropped types, with no change in behaviour.

Today NetworkRetryTask.run takes scheduler.guard as a k5.b_2. It calls guard.a with an l1.b_2 wrapping the event store to clean it up. Then it checks the active network. With no connected network, it calls guard.a with a ScheduleRetry. Otherwise it calls scheduler.upload. If k5.a_2 is thrown, it schedules attempt i + 1 on workScheduler directly. onFinished runs in the finally block. These short names are the SynchronizationGuard, its runCriticalSection method and SynchronizationException. So I am switching the guard field, the calls and the catch clause to those types. Because a critical section has a single execute method, the cleanup step can be the method reference eventStore::cleanUp in place of the unclear l1.b_2 wrapper. The Objects.requireNonNull on eventStore stays.

This cannot happen in one file alone. Scheduler's guard and clock fields and its constructor, MetricsStore's reason parameter, and the critical-section classes like ScheduleRetry and ScheduleAfterDelay (f becomes execute, clock.a becomes getTime) all have to move to the new types together. I should also check the other sections that still implement the short interface. The tests should keep pinning down behaviour. A guard that throws SynchronizationException must still give "attempt 3" and then "done" for attempt 2. The pass-through guard must still run cleanup before anything else.